Loading system parameters from sys_param ignores a connection already supplied through ToftContext whenever the service's static conn field is empty. It opens and frees a separate pooled connection instead. The caller's connection should be used and left open, with a pooled one only as a fallback.

Right now the method reads the local conn from ToftContext. It then checks only this.conn, which reads a static field. If that field is null, it replaces the local connection with DbUtils.getConnection("1") and frees that in finally. So a caller who put a connection into the context still gets a separate pooled connection for this query. The comment says the intent is that a supplied connection is used and left open. The static field alone is the wrong signal for that.

I'll decide once, before the try, whether this call owns a pooled connection. It does only when both the static field and the context connection are null. The finally block will test that same saved flag instead of reading the static field again. Because the field is shared, its value could change between the open and the free, so open and free could disagree. Keeping one decision pairs every getConnection with exactly one freeConnection.

A test should check two cases. With a context connection and a null static field, the query runs on that connection and it is not freed. With neither connection present, a pooled connection is obtained and then freed.